Several Android helpers in the utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 33. Nothing says which Android release those numbers are. The same habit of raw literals shows up elsewhere in the app. We want these checks to name the Android version they refer to, with no change in behaviour, so future readers and lint can follow them.

In `Util`, `getTotalMemory` and `getAvailabelMemory` call the long-returning `StatFs` methods when `SDK_INT >= 18` and otherwise take the else branch. `registerAppReceiver` uses `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and otherwise registers with the app's own `.permission.APP_BROADCAST` permission. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 33 is Tiramisu. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.TIRAMISU`. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` boundary. A device on API 18 or 33 still takes the new-API branch.

I'm not adding a custom helper or wrapper for version checks. The framework constants are what readers and lint already recognise. The same clean-up goes through other files: a `0` mode becomes `Context.MODE_PRIVATE`, a raw intent-flag integer becomes the OR of the three named flags, and `-1` layout params become `MATCH_PARENT`. Network types 1 and 0 become `TYPE_WIFI` and `TYPE_MOBILE`. The orientation call in `CourseDetail2Activity` is the exception, because it passes `Configuration.ORIENTATION_PORTRAIT` to `setRequestedOrientation`, which expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. The two portrait constants are equal, so switching to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` does not change behaviour there, though that one deserves a manual check. For `Util`, a test would pin both sides of each boundary, API 17 versus 18 and 32 versus 33, to confirm the branch chosen is unchanged.